The widget tests check the "nothing to show" state only with empty lists and with unreadable JSON. Nothing checks the more realistic case where stored rows exist but none qualify, such as a dose that is not yet due and an appointment already in the past. The malformed-JSON check is also looser than the empty-list check: it never confirms that the dose name and quantity are hidden. I want the tests to show that non-qualifying rows and malformed data each produce the same complete empty widget, so a selection bug cannot quietly display stale rows.

Today j1_showsDueDoseAndNextAppointment ends by writing "[]" to both upcoming_doses_json and upcoming_appts_json. It places a widget and asserts four things: the dose time reads the dose_empty text, the dose name and quantity are GONE, and widget_appt_container is INVISIBLE. A later test feeds "not json" and "[{]" and asserts only two of those four things. Empty lists are the easiest input. They never exercise the provider's selection, meaning which dose counts as due and which appointment counts as ahead. A regression that shows the first row regardless of its timestamps would still pass.

I want one private helper, assertNothingSelected(doses, appts). It writes both JSON prefs plus dose_empty, places a widget, and makes the full four-part check. Both empty-state sites then call it. This keeps a single definition of the empty widget and means the malformed-JSON case now also pins the name and quantity as GONE, which it did not before. For j1 I am swapping empty lists for rows that should be filtered out. The dose runs from now + day + hour to now + 2 * day, so it is clearly not due yet. The appointment is at now - hour, so it is in the past. These are probably the boundaries the selection logic cares about, but I still need to check how the provider decides "due" so the fixture is not accidentally borderline. Keeping the rows well away from now avoids clock jitter during the test.

The helper uses the existing prefs, place, text and visibility helpers, so no scaffolding changes. Its name says what it asserts, and each caller stays one line. Anything the provider needs to handle these rows correctly lives outside this test, and I will review it alongside the test.